When two topics on the same broker config share one SQS adapter, only the first subscribe starts polling. A second subscribe to a different queue returns silently, so its callback never gets messages. Each queue subscribed on an SQS adapter should be polled and should deliver its messages to the callback it was subscribed with. Kafka and NATS have the same shared-adapter problem.

Right now SQSService.subscribe returns early whenever the polling flag is already set. One instance only ever runs the first poller, on a single-thread executor, and it serves whatever topic came first. The broker test is moving to two topics, "orders" and "refunds", on one broker config. They share one adapter, and each callback has to get only its own topic's messages. Under today's guard the second queue is never read. I am switching to one poller per queue. A concurrent set of queue names (ConcurrentHashMap.newKeySet) becomes the guard. If add returns false, the queue is already polled and the call returns. That keeps the current rule that a repeat subscribe to the same queue is a no-op, even with a different callback.

The executor becomes a cached thread pool, created only when poller is null, so every queue's loop gets its own thread. The shared polling flag still stops all loops at once. Disconnect has to clear the set along with shutting the pool down, so a later subscribe after reconnecting starts polling again. The lazy null check on poller is probably not race-free if two subscribes run concurrently; that needs a look. The other adapters change alongside this one. Kafka keeps a topic-to-callback map, re-subscribes in the poll loop, and routes by record topic. NATS subscribes each topic with its own handler on the shared dispatcher. The test should publish to both topics and check that each callback sees only its own message.